In the paged list presenter, a response can be handled as the wrong page. If the user starts a refresh or load-more while another request is still running, the shared page counter may have changed by the time a response arrives. A refresh can then fail to clear the old list, or a later page can wipe it. Each response should be treated as the page it actually requested.

The load method either resets or increments the field pageIndex and then calls fetchPage(pageIndex). The success callback reads pageIndex again to decide three things: whether to clear items, whether to call finishRefresh or finishLoadMore, and whether an empty result sets load state 1 or 3. Because the callback reads the field when it runs, not when the request was made, a second request that changes pageIndex before the first completes makes the first response look like the wrong page. A first-page result could then append without clearing, or a later-page result could clear the list and end the wrong indicator.

I'll copy the page number into a final local when the request is made and have the callback compare against that local. This keeps the counter logic unchanged and avoids cancelling requests or adding locking. The out-of-order case is not fully handled: pageIndex itself can still end up out of step with what is displayed. The error path probably reads pageIndex too and still needs a look. A test should start a page-0 request, move pageIndex forward, then complete the first request and assert that items are cleared and finishRefresh is called.